ErrorStateBinder marks the edit, reply and send states as failed through an opaque call, `j(LoadState.Error)`, which hides what happens to the state holders. The error handlers should read plainly, as an ordinary value update, so that anyone maintaining the view model's error paths can follow them.

Right now each branch of invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. Then it calls `j` on editState, replyState or sendState with LoadState.Error and returns Unit.INSTANCE. Variant 0 picks edit, variant 1 picks reply, and any other value falls to the default branch and picks send. The name `j` says nothing. The sibling handlers (ErrorStateSetter, ErrorStateLambda, ResponseHandlerLambda) are moving to the standard names: SuspendLambda, Function3, Continuation, Unit and MutableLiveData in place of short aliases. So here I switch to setValue so the three handlers read the same way.

setValue on MutableLiveData needs the main thread. I should check that `j` really is that synchronous setter and not postValue, and that these lambdas run on the main dispatcher. The control flow stays as it is, including the early rethrow that leaves the state untouched. A test should pin down that each variant sets only its own state to Error and that a failure result throws without setting anything.